The settings screen has no way to clear notifications. A user who no longer wants game alerts has to remove them one by one. The screen needs a row that asks for confirmation, then removes every alarm, tells the backend, and reports whether that worked.

SettingsViewModel handles the feedback row and the other menu rows, but nothing in it removes alarms. AlarmRepository can remove given keys through removeAll, so I'm adding a clearAll there. It removes every key from queryAll and then sends the now-empty set through subscriptions. It returns false when the backend doesn't accept it, and true when there are no subscriptions. The view model runs this on applicationBackgroundScope instead of viewModelScope. The work, and the backend call in particular, should finish even if the user leaves settings right after confirming.

The outcome goes through messaging as one of three resources. On success it says the notifications are cleared. On failure it says "offline" when connectivityState reports no internet capability, and a general error otherwise. The screen needs a row plus a ConfirmDialog that calls clearNotifications only on confirm. A test should tap the row, confirm, and check that the stored alarms are gone and that the backend got an empty set.